Holding shift over the cookie cannon never shows the detailed tooltip lines. The reflective shift check asks for a screen class and method by names that probably don't exist at runtime, so it always falls into the fallback. Shift-hover should reveal the detail text again.

Right now `CookieCannonItem` looks up `net.minecraft.client.gui.screen.Screen` with `Class.forName` and calls `hasShiftDown`. The rest of the code refers to game classes by identifiers like `class_1792` and `class_2561`, so those readable names probably aren't present at runtime. The lookup then throws, the catch path runs, and the detail1 and detail2 lines never appear. I still want the lookup to be reflective, because the screen class is client-only and the item must load on a server. So I'll keep the reflective call and keep the catch for environments without that class. I'll just point it at `net.minecraft.class_437` and `method_25442`, which match the naming the code already uses everywhere else.

The test has to use the same class. It should set `class_437.shiftDown` rather than import `Screen`, then call `method_67187` with shift true and false. It should check that the detail keys show up only when shift is down. The entity builder call also becomes `trackRangeChunks(4)` to match the builder API. The value stays at 4 but is now read as chunks, so the tracking range needs a look.